When the officer leaves the sign-in map screen and comes back to it, the screen does not look up where they are now. It keeps showing the place from before, and updates do not resume. Coming back to the map should find the officer's current position and show the new address, just as opening the screen the first time does.

Right now onStart in SignInMapActivity only calls super. The comment I plan to add says onStop disconnects the Google API client, so after a pause and stop the client probably stays disconnected. Because of that, the connect handler (case -1) never runs again. It is the handler that calls setUpMap and restarts updates when mLocationUpdateState is set. The fix is to reconnect mGoogleApiClient in onStart when the client exists, so the existing connect path redraws and restarts everything. I prefer reusing that path over copying its logic into onResume.

Reconnecting creates an ordering issue: the client can connect before onMapReady has run, and then mMap is still null. So the handler should call setUpMap only when mMap is not null. onMapReady should call setUpMap itself if the client is already connected. The my-location callback should return early when the client is missing or not connected, because getLastLocation needs a connected client. My test places the device at one address, opens the map and waits for that address. It then pauses and stops, moves the device, starts and resumes, and expects the new address to appear.